BaseInterstitialAd, and several other ad and caching classes, contain statements that build a StringBuilder message and then throw it away. No message is ever logged or used. They cost an allocation on every load and callback, and they clutter the code. Remove these dead message builders across the code base, with no change to any ad behaviour or listener callback.

In BaseInterstitialAd, load(), onAdClosed(), onAdFailedToLoad(), onAdLeftApplication(), onAdOpened() and onAdLoaded() each start with an expression such as new StringBuilder("loaded : ").append(adUnitId). The result is never assigned or passed anywhere, so each one only allocates and discards. Appending adUnitId, type or errorCode has no side effects beyond string building. These look like log calls whose logging part is gone. Putting a real logger back would be the other option. But nothing here asks for output, and new logs would change behaviour, so I am deleting the statements outright. onAdLeftApplication() ends up with an empty body, which is fine because it is an override with nothing to do. The order of the remaining statements stays the same. In onAdFailedToLoad, loading is still cleared before the listener runs, as its comment requires.

The same dead pattern sits in AdMobInterstitial, SimpleNativeAdList, AdPanel, InterstitialAdController, DelayedAd, NativeAdImpl and the finally block of DualCachingDataSource.open. NativeAdImpl's click listener also has an unused TAG local. I am cleaning them all in one go. A test should check that listeners still receive onClosed, onFailed (with loading false inside the callback), onOpened and onLoaded exactly as before.